Tests that need to query the Room database have to do it off the main thread, and VideoDaoTest keeps its own private helper for that. Other tests will need the same thing, so the helper should be shared from the test driver instead of copied into each test class.

AppDriver already sends work off the main thread in freshDatabase. It starts a bare Thread that calls clearAllTables on the TrillerDatabase instance, then joins it. VideoDaoTest has its own generic background helper doing the same with a result attached. Room refuses queries on the main thread, where Robolectric runs the test. Rather than let more tests copy that helper, I'll move the generic version into AppDriver and have freshDatabase go through it. VideoDaoTest then calls AppDriver.background and drops its private copy.

The helper keeps the same shape: run the block on a new thread, join, return the captured value with an unchecked cast. That cast is fine for nullable T too. If the block throws on the worker thread, the exception doesn't reach the caller. The call just returns whatever result holds, which is probably null. I'll keep that behaviour for now. The existing DAO test already covers the helper through insert, query, update and delete, so it pins this down without a new test.